The notification activity and its helpers are hard to read because several names mislead. The flag that marks a notification image as displayed is called `isLoading`, but it only becomes true once the image is on screen, so the wait-and-hold logic reads backwards. The suspend helpers are named like classes, `NotificationActivityCoroutine` and `ParameterLoaderCoroutine`, although they are plain functions, and the layout code uses throwaway names like `rl` and `ctx`. Please rename these so each name says what it means. Behaviour must not change, including the image wait, the display hold, and the stored-parameter load.

In TRNotificationActivity the `isLoading` flag starts false, is reset to false in the cleanup path, and is set to true only at the end of loadNotificationImage, right after `lastShownTime` is stamped. handleNotificationAction polls while `hasImage && !isLoading`, with up to 11 checks of 100 ms, and then holds the image for a minimum of two seconds when the flag is true. So the flag really means the image has been shown, and the name says the opposite. I'll call it `imageShown` and update the declaration, the reset, the setter, the poll condition, the hold check, and the two comments that refer to it.

The suspend helpers are named in PascalCase like types, which makes call sites such as `NotificationActivityCoroutine(this@TRNotificationActivity)` look like constructors. I'll rename them to verbs that say what they do: `handleNotificationWhenReady`, `loadParameters`, and, to keep the storage helpers consistent, `saveParameters` and `deliverParameters`. I'm choosing renames over wrapping the logic in classes because these are stateless top-level functions and a class would only add noise. `loadParameters` is public, not internal, so any outside caller would break. That still needs a check before I commit to renaming it rather than adding an alias.

Every import and call site has to follow: this activity, NotificationWorker, and the TapSdkCore call that launches the saver on Dispatchers.IO. I'll also grep for stale references in comments, such as the one in this activity that names the notification coroutine. In the layout builder I'll drop the redundant `ctx = this` alias and rename `rl` to `layout`. The view setup stays the same: same addView, transparent background, and touch listener returning true on ACTION_UP.

This is purely a naming change, but the order still matters. `lastShownTime` must still be written before the flag flips, or the hold computation can read a stale timestamp. A test should confirm that with an image URL present, handleNotificationAction waits until `imageShown` becomes true or the cycles run out, and then holds for the remaining time up to two seconds. It should also confirm that with a blank URL the flag stays false and there is no hold. A compile of the whole project is the main check that no reference to the old names remains.